The resource API calls use cryptic request-chain methods like `.J(...)` and `.K(...)`. Nobody can tell from the call site what they parse into: a list, a paged result, or a single object. The HTTP layer across the app is moving to readable, descriptive call names. This file should follow suit so that calls for the folder tree, paged resource lists and new folders are readable and stay consistent with the rest of the codebase.

Right now `ResourceApi` uses `.J(FolderTree::class.java)` for the folder tree and `.J(ResourceFile::class.java)` for creating a folder. The code after the create call takes `first()` of the result, which implies `.J` yields a list of the parsed item. The two paged queries use `.K(ResourceFile::class.java)`, and their downstream maps read `data.rows` and `response.rows`, so `.K` must produce a paged wrapper. `ResponseParser` is now a readable `AbstractParser` annotated with `@Parser(name = "Response", wrappers = [List::class, PageList::class])`. That annotation probably generates `asResponse` and `asResponseList`, and maybe a paged variant too. So I map `.J` to `asResponseList`. For the paged calls I pass an anonymous `object : ResponseParser<PageList<ResourceFile>>() {}` to `asParser`, which needs a `PageList` import. This keeps the full generic type through the anonymous subclass and doesn't depend on guessing a generated method name. I still need to check whether a generated paged helper exists and would read better.

The downstream logic should stay as it is. That covers the per-row download-state setting, the `observeOn` scheduling, and the `first()` on the folder-create result, which still errors on an empty list. Other callers are being moved the same way: `ResourceService`, the homework fetchers, `TiKuQuestionCache` and `CorrectData`, which also switches `h1` to `add`. A test should confirm that the paged calls still expose `rows` of type `ResourceFile`, and that a non-1 code or a null result still surfaces as an error.